In the nominee details screen, the state code taken for a selected state can be off by one when the state list comes from the app-wide cache. The bank screen that shares that cache may also get a placeholder among its codes. Names and codes should stay aligned on both screens.

After the service reply, the fragment passes its own `stateCodes` list to `CamsApplication.setStateCodes`. It then inserts the placeholder at index 0 of both lists. Because the cache holds that same list object, the cached codes pick up the placeholder too, which breaks `NewPurchaseBankFragment`, since it expects codes without one. On the cached path, `stateCodes` is the cache's own list and gets no placeholder. `stateNames` probably does have one, because the names cache shares its reference with the list that had the placeholder inserted. That shifts codes by one index against names.

I will cache a copy of the codes so the later insert leaves the cache alone. On the cached path I will copy the codes and insert "-- Select a State --" at index 0. I still need to confirm that the cached names really carry the placeholder. A test should check that the cached codes never start with the placeholder, and that on a revisit the names and codes have equal size with matching entries at each index.